Composables across the app, including the booking timeline rows, the duration pill and the booking-with-timeline section, read their colours and text styles through `ThemeAccessors`. The theme's public entry point is meant to be `OmniAppTheme`, and UI code should read tokens such as `colors.textPrimary`, `colors.divider`, `colors.labelBackground` and `typography.caption` from it. Having two names for the same access makes the theme layer harder to follow and to change. Every call site should move to `OmniAppTheme`, and the screens must look exactly as they do now.

This file holds the booking timeline pieces: `BookingTimelineTimeRow`, `BookingTimelineDateRow`, `BookingTimelineDuration` and `BookingWithTimelineSection`. Every colour and text style in it comes from `ThemeAccessors.colors` or `ThemeAccessors.typography`. The tokens used are textPrimary, textSecondary, divider and labelBackground for colours, and body and caption for typography. The layout does not depend on the theme. The weighted spacer, the weighted duration arrow, the centred divider and the circular label background stay the same. Only the object the tokens are read through is wrong.

The need is to consolidate on a single theme entry point, `OmniAppTheme`, imported from `app.theme`. I'll change the import from `app.theme.ThemeAccessors` to `app.theme.OmniAppTheme` and swap each qualifier in place. Every token name stays the same, so the visual result should be identical. One option would be to keep `ThemeAccessors` as an alias or typealias so old call sites still compile. I don't want that, because it keeps two names alive and leaves the sweep half done. A direct rename at each call site is mechanical and easy to review.

The property shape needs care. Here `colors` and `typography` are used as properties. Elsewhere, for example in the member banner code, they are called as functions, `typography()` and `colors()`. Those call sites have to keep their call syntax under the new name. I'll probably need to check that `OmniAppTheme` exposes whatever form each call site uses, because a mismatch only shows up at compile time. Token names also vary between files, such as `bodyStyle` and `titleStyle` against `body`, so I'll keep each name exactly as it is and not normalise them.

The rename reaches beyond this file. The payment summary, the license plate sheet, pick-up details, phone entry and the onboarding bullet all need the same import and qualifier swap. In the onboarding file, `LocalTypography` is now imported from `app.theme.AppTypography`, not from the top-level package. Any other file that imports `app.theme.LocalTypography` has to follow. After the sweep I'll search the whole project for any remaining `ThemeAccessors` references, so nothing is left pointing at the old name.

For tests, nothing here changes behaviour, so the main guard is that the project compiles with no leftover references. If screenshot tests cover the booking timeline, they should show no pixel difference. That pins down that textPrimary and textSecondary, the divider colour, the pill background and the body and caption styles all resolve to the same values as before. The preview of the booking-with-timeline section should also look unchanged, including the empty-subtitle case, which still renders an empty line.